The signed key pair decoder is needlessly verbose. It reads the signature field through a block of single-use temporaries, and several sibling spec classes have the same clutter. I want these decoders to read as plain one-line field assignments, with the decoding behaviour exactly as it is today.

In SignalSignedKeyPairSpec's decode loop, field 3 opens a block. In it the bytes are read with readBytes into signatureValueBuffer, that buffer is wrapped with ProtobufLazyMixin.ofBuffer into signatureValueBufferMixin, and then the mixin is assigned to signatureValue. Neither temporary is used anywhere else. Fields 1 and 2 are already single expressions, so case 3 is the odd one out. I'll collapse it into a single arrow expression, signatureValue = ProtobufLazyMixin.ofBuffer(protoInputStream.readBytes()). The calls stay the same and run in the same order, so decoding should not change. The same needs to happen in the related specs to keep them consistent. SignalIdentityKeyPairSpec has two blocks of the same shape. The session record and chain specs use temporary list entries. SignalSessionStateSpec has an unused needsRefresh local in the size computation. SignalDeviceConsistencyMessageSpec has needless scope braces.

On tests: the existing round-trip tests should still pass unchanged. A signed key pair with a signature should encode and decode back to equal bytes. Unknown fields should still be skipped the same way as before.